The binding field names for the language rows are confusing. Some are called "Layout" even though they are TextViews. englishLabel and spanishLabel point at the UK English and US Spanish rows, not the plain English and Spanish rows. I want each field named after the text row it actually holds, so the row listeners read clearly and are less likely to colour the wrong row.

In LanguageBinding, the per-language TextView fields are named inconsistently. englishLayout is t01, while englishLabel is t1. spanishLayout is t3, while spanishLabel is t03. Korean, Turkish, French and Polish use a "Layout" suffix, and Japanese and German use "Label". When Spanish is picked, this listener colours spanishLayout and shows spanishCheck. That works, but the name suggests a container, and spanishLabel (t03) is really the US Spanish row. I will rename the fields so every plain language row is a Label. The variant rows become ukEnglishLabel (t1) and usSpanishLabel (t03). Only the names change, not the views they point to.

Because the fields are public, every reader has to be updated in the same pass. This listener's Spanish and Polish branches, the Korean/French and English/Turkish listeners, and LanguageClickListener's en-rGB and es-rUS branches all need the new names. Anything else that reads the old names still needs a look. A test should check that selecting Spanish or Polish colours t3 or t7 purple_700, makes the matching check visible, and sets language to "es" or "pl".